The path validator's own certificate checkers each carry identical boilerplate declaring themselves reverse-only, and they disagree: some reject a forward init while others quietly accept it. I want that contract defined once, so every internal checker, BasicChecker included, refuses forward checking the same way, and new checkers cannot drift from it.

Today BasicChecker extends PKIXCertPathChecker directly. Its init throws CertPathValidatorException with "forward checking not supported" when forward is true, then sets index to n - 1 and maxPathLength to n. It also returns false from isForwardCheckingSupported and null from getSupportedExtensions. PolicyChecker, NameChecker and CRSChecker repeat the same three members. UntrustedChecker and AlgorithmChecker have an empty init that accepts forward, even though they also report that they do not support it. I am moving the shared behaviour into one abstract base, ReverseCertPathChecker, and having every internal checker extend it.

I prefer a base class to a static helper because init is an override. Stateful checkers like BasicChecker can call super.init(forward) first, so the forward rejection runs before any state is reset, and then keep their own resets of index and maxPathLength. Checkers with no state simply inherit the base methods. Returning null from getSupportedExtensions stays correct, because these checkers resolve their extensions by removing them from the unresolved set.

In BasicChecker the PKIXCertPathChecker import goes. The java.util.Set import stays, since the trustAnchors field still uses it. Tests should check that init(true) throws for every checker, including the two that used to accept it. They should also check that init(false) resets the index, so a second validation run starts again from the cert next to the anchor. Finally they should confirm that isForwardCheckingSupported and getSupportedExtensions still return false and null.